The permission listeners' onContextAvailable methods copy the owner field into a long, redundant local alias before using it. This clutters the hook and makes the many near-identical listeners harder to read. They should use the owner field directly, with injection behaviour left exactly as it is.

In FenneNiaPermissionListener, onContextAvailable copies this.owner into a local baseFenneNiaActivity. It then returns early if that object's injected flag is already set. Otherwise it sets the flag, casts generatedComponent() to FenneNiaActivity_GeneratedInjector and calls injectFenneNiaActivity with the owner cast to FenneNiaActivity. The alias adds nothing, because every use goes through the same object. I'll drop it and reference owner directly. The flag check, the flag assignment before injection, and the casts all stay the same.

The same pattern appears in the Hz, Dzpz and Gxyb listeners, so I'll apply the identical cleanup there. In Gxyb the argument goes through UnsafeCasts.unsafeCast, and that wrapper stays. Other listeners probably share this shape and still need a look. This is behaviour-neutral, so a test only has to pin down that injection runs on the first onContextAvailable call and is skipped on any later call once injected is true.